Opening the pick verification screen with no network, or hitting a connection failure during the pick access request, crashes the app. The access check should fail gracefully instead: the error gets logged and the screen simply gets no pick access data, as it already does when the server returns an unsuccessful response.

In PickVerificationViewModel, the pick access flow reads the driver id, calls dsApi.getPickAccess(driverId).awaitResponse(), and keeps the body only when the response is successful. Otherwise it yields null, and the later res?.data?.apply block is skipped. That covers HTTP error statuses. But awaitResponse throws when the request can't complete at the transport level (timeouts, no connectivity, dropped sockets). Nothing catches that exception, so it escapes the coroutine and probably crashes the app.

I'll wrap the call in a try that catches IOException only, logs through AppLogger.error, and returns null, so the existing null path handles it. I'm deliberately not catching Exception or Throwable: that would swallow cancellation and real bugs. The NullPointerException from a missing driver id happens before the call, is documented, and stays as is. A test should give the API a call that throws IOException and check that no exception escapes and no DriverInfo is built. It should also check that a successful response still fills DriverInfo.